WebClients created by this builder factory do not serialize or deserialize JSON with the shared HTTP_OBJECT_MAPPER. They fall back to Spring's default Jackson settings instead. Requests and responses should go through the project's configured mapper so that HTTP JSON handling stays consistent.

Right now the factory builds an ExchangeStrategies whose codecs set the Jackson2JsonDecoder and Jackson2JsonEncoder to HTTP_OBJECT_MAPPER. It calls build() on it and then throws the result away. The returned WebClient.builder() only gets a clientConnector wrapping the JDK HttpClient, which may carry the custom SSL context and parameters. So every client it produces runs with the default codecs, and whatever HTTP_OBJECT_MAPPER configures is silently ignored.

The fix is to keep the built strategies in a local and pass them to exchangeStrategies on the builder. I'll keep the ExchangeStrategies form rather than switching to the builder's codecs hook, because it leaves the existing codec block as it is. Callers can still add more builder configuration afterwards, but a later exchangeStrategies call would probably replace ours. A test should build a client from the factory and check that JSON round-trips follow HTTP_OBJECT_MAPPER's settings, for example a field-naming or unknown-property rule that differs from the defaults.